The search-history helpers for news search and position search read back every saved entry through a method called loadPerson, which is misleading because these entries are search keywords, not people. The method should be named for what it does, and every caller and test updated to match, with no change in behaviour.

Both NewsSearchDB and InfoDB expose loadPerson, which simply returns db.findAll on their entity class. It returns null when the table has never been written or when the read throws a DbException. The name is probably left over from a template. It misleads anyone reading NewsSearchActivity or SearchPositionActivity, where the result feeds the history chips and the duplicate check on save. I'm renaming it to loadAll in both classes. That matches the existing doc comment ("All entries in the order they were saved"). It is better than adding a second method, because two names for the same call would leave the confusion in place.

The body and the null contract stay as they are, so the callers' null checks still apply. The callers are the history rendering and keyword saving in NewsSearchActivity, and the two call sites in SearchPositionActivity. NewsSearchActivityTest has to switch to loadAll too. Its assertions stay the same: one stored entry after a history chip is tapped, and an empty list after the clear dialog is confirmed. Those pin the behaviour under the new name.